The constructors of our custom views read their XML attributes through a local variable named just `a`. It appears in the tab layout's init block and in the badge view. In blocks that read many attributes, that one-letter name makes the code harder to scan and review. The name should say plainly that it holds the styled attribute array. Behaviour must not change at all: the same attributes, the same defaults, the same fallback for the indicator colour, and recycling once everything has been read. The badge view should be tidied the same way so the two stay consistent.

In the `SlidingTabLayout` init block, `context.obtainStyledAttributes(attrs, R.styleable.SlidingTabLayout)` is stored in a local called `a`. It is then read for the select and unselect text colours, the text size, the bold mode, the tab padding, the equal-spacing flag, the indicator height and the indicator colour, and finally `a.recycle()` is called. The code is correct. The problem is only readability: eight dense calls on a one-letter receiver hide what the object is. `MsgView` has the same pattern, so I'll rename it there too and keep both files using one convention.

I'm calling it `typedArray` because it names the type, and that is the usual name for this in Android code. I could wrap the reads in a `use`-style helper or AndroidX's `withStyledAttributes`. That would change the structure, though, and might add a dependency. That goes beyond a naming cleanup, so I'm keeping the explicit `recycle()` and changing only the identifier. Each reference has to be updated, including the `recycle()` call. Kotlin will flag any I miss as an unresolved `a`, unless another `a` happens to be in scope, and in these init blocks there is probably none.

Nothing else should move. The default values stay, such as `#2E81FF`, `#666666`, 15 scaled-density units for text size, 16 density units for padding and 2 density units for indicator height. `indicatorPaint.color` still falls back to `textSelectColor`, which must already be assigned before that line, and it is, since the order is kept. A test only needs to confirm that inflating each view without attributes still gives those defaults. It should also check that set attributes still come through, for example that a custom `tl_indicator_color` overrides the fallback.